The Proceed classes that make API calls no longer line up with the code they depend on. The HashUtil utility now lives under the com.valmedor package. On the API view model, the ApiCalls instance is now called apiCalls, and logout is now keyed by userId. Posting a reply through PostReplyProceed should compile and behave as before against these names.

PostReplyProceed imports HashUtil from a bare util package. On token expiry it calls MainActivity.logOut with viewModel.logoutType. In onCall it builds apiInterface through HashUtil.createService, wraps it in ApiCalls, stores that on viewModel.repository, and launches replyEmails on it, publishing the response to replyResult. The view model and utility have been renamed around this class, so the old references probably no longer resolve. The fix is the same in every sibling Proceed class: import com.valmedor.util.HashUtil, pass viewModel.userId to logOut, and use viewModel.apiCalls instead of repository.

I keep the call order as it is. The ApiCalls instance still has to be built after the new apiInterface is assigned, so the launched request uses the fresh service. Some siblings also rename methods or LiveData fields, such as getReportReview and postQuestionResult. Here replyEmails and replyResult keep their names. Whether they still exist under those names on ApiCalls and the view model needs a look. A test should pin down two things: expiry calls logOut with userId, and a successful call sets replyResult to the replyEmails response.